NotificationSettingsViewModel hardcodes its coroutine dispatcher, so its background work cannot be redirected in tests or kept in line with the app's shared IO dispatcher configuration. It should use the project's injected IO dispatcher instead, so the view model is testable and consistent with the rest of the app.

NotificationSettingsViewModel imports kotlinx.coroutines.Dispatchers, so it probably launches subscription and settings work on Dispatchers.IO directly. That ties it to the real dispatcher and makes unit tests depend on real threads. The project already exposes crypto.IoDispatcherHolder through the DI graph. I'll add it as a constructor parameter right after notificationsApiRepository, and have the view model take its IO dispatcher from it wherever it currently uses Dispatchers.IO. Injecting the holder is better than a default parameter value, because the view model is built by the generated ViewModelSwitchingProvider. A default would be silently bypassed there or drift from the shared instance.

The provider's constructor call has to gain component.ioDispatcherHolderProvider.get() at the same position. Any hand-written test constructions also need updating. I should check whether any Dispatchers.Main or Default uses stay. A test should inject a test dispatcher through the holder and confirm that loading and toggling subscriptions run on it.